The album picker misbehaves when used before the images have finished loading. Tapping 完成 during loading crashes instead of leaving the page open. Opening the folder list early leaves it without folders, even after loading completes. Selecting or deselecting images from the preview does not update the selected count shown on the album page. The grid's item spacing also treats every third item as the start of a row, which does not match the layout. The page should stay usable and consistent at every point: no crash, a populated folder list, an accurate count, and even spacing.

In `finish()`, when a selection is expected, the code goes straight to `folders.get(0).getImages().size()`. It assumes the folders are already loaded. If the user taps 完成 while loading is still running, `folders` is null and this throws. I want it to return early in that case so the page simply stays open, which fits the rule that the page stays open while images exist but none are selected. The comment above it should describe this new behaviour.

`initFolderView()` builds the container, the RecyclerView and the adapter in a single guarded block. That block runs only once. So if the user opens the folder list before loading finishes, the `FolderListAdapter` gets whatever `folders` is at that moment, probably null, and it is never rebuilt. I'll keep the view setup lazy and one-time. Setting the adapter becomes a separate step, guarded by "no adapter yet and folders non-null". Then, in the load-complete path after `showFolder(0)`, if `folderContainer` already exists, I call `initFolderView()` again so it can attach the adapter. I could rebuild the adapter on every call, but that would throw away its state for no reason. Checking `getAdapter() == null` keeps it to exactly one creation. If the folder view was never opened, nothing changes: it is still set up on first open, and by then the folders are present.

The preview listener adds and removes entries in `selectedImages` but never refreshes the count. After the add/remove branch, it should call `updateSelectedCount(selectedImages.size())`, the same way other selection paths probably do.

The content grid's decoration uses `% 3` to pick the first item in each row. That should match the grid's column count, which I believe is four. I still need to confirm the span the layout manager uses before changing it to `% 4`.

For tests, the existing Robolectric test is the natural place. Right after the permission request, before any folders are assigned, clicking `ok_layout` should leave the activity not finishing. A further useful check is that opening the folder view before loading and then completing the load leaves `rv_folder_list` with an adapter.